The Ruota Libera beni screen works differently from the other feature screens. It inherits from its own feature-specific base class, so it does not share the common way the other fragments get their dependencies injected. Its layouts also use old names that don't follow the fragment_/item_ naming used elsewhere. It should be brought in line with the rest so that wiring and resources stay consistent and easy to find.

RuotaLiberaBeniFragment currently extends RuotaLiberaBaseFragment, which is a per-feature base. Its @Inject fields, such as mLiveEventManager, get filled however that base decides. The sibling screens (detail, movements, meteo, traffic info, carro attrezzi) are moving to one shared InjectedFragment base. In that base each fragment overrides inject(component) and casts the component to its feature's injector. I'll do the same here: cast to RuotaLiberaInjector and call an injectRuotaLiberaBeniFragment(this) method. I could keep the feature base and patch it instead, but that keeps a separate injection path alive for one screen. RuotaLiberaInjector probably needs that method added, or checked if it already exists. The cast fails at runtime if the host supplies the wrong component, so the DI graph has to expose this injector where the fragment attaches.

The layouts get renamed too: ruota_libera_beni becomes fragment_ruotalibera_beni, and the row layout item_ruota_libera_bene becomes item_ruotalibera_bene. The XML files have to be renamed to match. The generated binding class names depend on the file names, so the binding type this fragment uses may change and needs a look. The adapter setup stays the same otherwise. It still starts empty and still passes viewModel under BR.viewModel. A test should check that the fragment inflates with the renamed layouts and that mLiveEventManager is injected once it attaches.